The chapter preview player misbehaves when a book is loaded more than once. Opening "Edit Chapters and Audio Files" again while the editor is already showing leaves the earlier position-polling loop running next to the new one, and closing the editor does not reliably stop all of them. The position slider is also moved from a background thread rather than the Swing event thread. Unloading a player that never loaded a book can fail too. Reloading should leave exactly one polling loop, all display updates should happen on the event thread, and closing the editor should end every loop.

Right now loadBook starts a fresh mUpdateDisplayTask thread every time it runs. It never touches any thread already sitting in that field, so a second load overwrites the reference and orphans the first loop. That loop keeps running forever, because the only thing that stops it is an interrupt, and unloadBook only interrupts whichever thread the field currently holds. The loop body calls updateDisplayFromBookPosition straight from that background thread. That code sets values on mPosBar, and sets its maximum to the chapter duration, off the event dispatch thread. That breaks Swing's threading rule, and it also means the slider's ChangeListeners fire on the wrong thread. unloadBook also calls isAlive on mUpdateDisplayTask without a null check, so calling it before any load, or calling it twice, throws.

For the fix, loadBook first interrupts any existing mUpdateDisplayTask before creating the new thread. The loop itself stays as it is: it polls every POSITION_UPDATE_INTERVAL ms and exits on InterruptedException. Each tick, though, posts updateDisplayFromBookPosition through SwingUtilities.invokeLater, so every slider and label change happens on the EDT. That also keeps the stateChanged logic sound. Its guard, mSeekBarIsBeingDragged, is only meaningful if programmatic setValue calls and user drags run on the same thread. I considered invokeAndWait, but it blocks the poller and risks deadlock if the EDT is waiting on something, so I'm going with invokeLater. Its cost is that an update can still be queued after an interrupt. That's harmless, because it just redisplays the current position. The comments that say "display thread" need rewording to "display loop", since the updates no longer run on that thread.

When a different book replaces the current one, I also reset mCurrentAudioFileIndex and mCurrentChapterIndex to -1 along with clearing mAudioFileIsPreparedToPlay. Otherwise the first update for the new book could compare against stale indices and skip loading its file or chapter. unloadBook gets a null check so it works before any load and after a previous unload.

The test needs to cover three things. Open the editor, then trigger the edit action again while it is showing, and select a chapter so the slider maximum grows. A change listener on the slider has to record that it never ran off the EDT. After the editor closes, no thread should be running code from PlayBack's anonymous inner classes. Finally, hiding the editor once more should not throw.